InterpolatedSeekMap stores its time and position tables in a long-list type borrowed from the shaded protobuf internals of a crypto library. A seek map should not depend on another library's private internals. It should use a project-owned primitive long list that behaves the same way.

Right now the times and values fields are declared as Internal.LongList from com.google.crypto.tink.shaded.protobuf. The constructor sizes them to the input length. When the first entry of positionsUs is above 0, it allocates one extra slot and seeds both lists with 0L, which puts a zero origin in front of the data. Then it calls addAll with the raw arrays. That ties a media seek class to a shaded, internal protobuf class, and that class can change or disappear without warning. I'll switch both fields and all four constructions to a LongList type in this package. It has to offer the same surface: a capacity constructor, add(long), addAll(long[]), and probably the indexed reads the rest of the class uses. That type needs checking or writing, and so does every other user of Internal.LongList.

The behaviour must not change. A test should cover three cases. When positionsUs starts above zero, the lists get a leading 0 in both times and values, and their length is length + 1. When the first position is zero or less, no origin is added. Empty input must also work.